The change-password screen's view model needs support from the shared base view model that it lacks today. It must run its requests as tagged jobs, publish and observe its form state, and report screen views. Otherwise the form cannot enable save or change the password.

BaseViewModel already keeps a `disposables` container and a `jobsByTag` map, and `onCleared` clears both. `disposeJob(tag)` exists, but nothing subscribes an `Observable` under a tag. I'll add `subscribeObservable`. It first disposes any job under the same tag, so a second `save()` replaces the first request instead of running alongside it. It then subscribes with `onNext`, and with `onError` too when one is given. It adds the job to `disposables` so clearing still ends it, and records it in `jobsByTag` only when the tag is non-null. The default `onNext`, `I_2(18)`, is unclear to me; I keep it as the default.

`formStateKey` exposes `stateLiveData`. `updateLiveData` posts through `postValueSafely`, so results from the work scheduler arrive on the main looper, which the test idles. `observeWithoutDuplicates` gets a `@JvmName`, probably to avoid a JVM signature clash with the extension of the same name. `trackScreenView` is an open no-op for subclasses to override. A test should pin down two things. With the wrong current password the status stays `IN_PROGRESS` and the old password still verifies. With the right one the status becomes `DONE` and the new password verifies.